The Silion UHF reader adapter doesn't recover reliably from errors. When repeated inventory failures trigger a power off/on restart, the reader often doesn't resume scanning after reconnecting. It can also fail to reconnect at all, both there and after a restore-to-defaults power cycle. Two other paths can crash with a null dereference: building module info, and setting antenna power when no existing power configuration is available. Long-running scanning deployments depend on this self-recovery, so the adapter should come back to a working, scanning state after these restarts and never crash on missing data.

In retryInventory, once the fail count justifies a power cycle, the code calls disconnect(), sleeps, and then calls connect(mDevPath). It then sends the stop-inventory message, sleeps briefly and calls doTagInventory(). I see two problems. First, mForceStoped is cleared only by startTagInventory. The stop request issued during the restart probably leaves it set, so the next loop pass sees it and ends immediately, and scanning never resumes. Second, reading mDevPath after disconnect() is fragile if disconnect changes it, so I capture it into a local first. Also, connect() probably refuses to run unless the adapter is back in a ready state. So when disconnect() returns READER_STATE.OK_ERR I call ready() before reconnecting. The restore-defaults path power-cycles through PowerSwitch and reconnects too, so it needs the same ready() call before connect(devPath).

I clear mForceStoped right before the restarted doTagInventory(), after the stop message and the sleep. That way a stop the user asks for later still takes effect, and only the restart's own stop is overridden. I'm leaving startTagInventory as the normal place that clears the flag. I'll update the field's comment to list both places that clear it.

The null issues are simple defaults. In the module-info builder, one branch can yield null, so I fall back to a fresh UHFModuleInfo before assigning moduleType. In setAntPower, powerConf may be null when the current config can't be read, so I create one with mReader.new AntPowerConf() before filling antcnt and Powers.

Tests should check three things. After a forced power cycle, inventory continues and the loop is not ended by the stale flag. A user stop issued after the restart still ends the loop. And the null module info and null power config paths run without throwing.